The GIF thumbnail request in the network bridge module only ever answers the first caller. The decoder is built once with a callback bound to that first promise, so every later request is queued and decoded but its promise never settles, and the first caller's promise may be resolved again by later decodes. Each caller should get the path of its own decoded GIF once that file exists. Separately, the module's main coroutine scope is never cancelled when the catalyst instance is destroyed, so work launched on it outlives the bridge. It should stop with the bridge.

Right now, once the cache check passes, the code enqueues a GifDecodeBean for dlContext. It creates a GifDecoder only if decodeThread is null. That decoder's callback captures the promise from the very first call and resolves it with gifDecodeBean.resultGifPath. Later calls only enqueue, so their promises are never resolved. Meanwhile, each decode fires the first caller's callback again, which is likely to resolve an already-settled promise. The comment there says as much. getMainScope lazily creates a MainScope that onCatalystInstanceDestroy never cancels. That method cancels and nulls decodeThread, but it leaves _mainScope alone.

I'll keep one decoder and stop binding its callback to any single promise. Instead I'll keep a map from dlContext to a list of waiting promises. Each request adds its promise under its key before it enqueues. The decoder callback ignores the bean it receives and sweeps the map. For each key, it asks UiHelper.getGifPathIfExists with TPEncryptUtils.getMD5Str(key). If that returns a non-empty path, it resolves every promise under that key and drops the entry. Another option is to match on a field of the bean passed to the callback. I'd rather not depend on which field of the result carries the original context. Checking for the file on disk uses the same lookup the cache check relies on, and it handles the case where the same context is requested twice while the decode is in flight: both promises end up under one key and both resolve together. The callback probably runs on the decoder's background thread while requests arrive on the bridge thread, so I guard every access to the map with synchronized on the map. The queue is LIFO, so decodes can finish out of order. The sweep doesn't care about order.

For the scope, onCatalystInstanceDestroy will cancel _mainScope and set it to null. That way getMainScope builds a fresh one if the module is used again, and I'll correct the comment on getMainScope to match. This needs the kotlinx.coroutines.cancel import. The decoder itself still runs on GlobalScope, which that existing comment explains. Pending promises that are still in the map at destroy time are a separate question that probably needs a look.

Tests should check five things. Two requests with different contexts both resolve with their own GIF paths. Two requests with the same context both resolve. No promise is resolved more than once. A request whose GIF doesn't exist yet stays in the map across unrelated decodes. After destroy, the old scope is cancelled and getMainScope returns a new, active scope.